The pixel-format and manipulation handling in DirectUtils is written with bare numbers: 4444, 1555, 444, 555, 565, 8888, 888, and rotation and flip values like 90, 180, 270, 8192 and 16384. Readers have to already know that these match the public pixel-format and manipulation values of the DirectGraphics API, and a typo in one would go unnoticed. I want this code to refer to those values by their API names, so it reads like the specification and stays tied to it. Behaviour must not change at all.

Right now the inner graphics class in DirectUtils switches on raw integers in several places. The short-pixel drawing path first sorts formats into alpha and non-alpha groups (4444 and 1555 set processAlpha, while 444, 555 and 565 clear it). It then converts each short to a 32-bit ARGB value with per-format masks and shifts. The orientation lookup maps manipulation values like 90, 180, 270, 8192 and 16384 to small result codes. The int-pixel path returns early for 8888 and clears the alpha byte for 888. getNativePixelFormat returns 8888.

Nothing is broken. These numbers are just the values of the DirectGraphics format and manipulation constants written out by hand. The meaning lives in the reader's memory instead of the source, and the link to the API is implicit. I want each case label to say TYPE_USHORT_4444_ARGB, ROTATE_90, FLIP_HORIZONTAL and so on.

I don't want to introduce private constants in this file, because that would duplicate the API and could drift from it. The names are probably already in scope through the DirectGraphics interface the inner class implements, so I can use them directly. No other file needs to change. I should still confirm the class actually implements that interface, and that each constant is a static final int whose value is exactly the literal it replaces.

That check matters for two reasons. Case labels must be compile-time constants, and interface fields qualify. If any name carried a different value, the switch would silently route that format elsewhere or hit a duplicate-label error. So I'm mapping one-for-one: 4444, 1555, 444, 555, 565, 8888 and 888 go to their TYPE_ names, and 90, 180, 270, 8192 and 16384 go to ROTATE_90, ROTATE_180, ROTATE_270, FLIP_HORIZONTAL and FLIP_VERTICAL.

The orientation switch also has labels 16564, 8282, 8462 and 16474. Arithmetically these are sums of a flip and a rotation, for example 8192 plus 90. They have no single API name, so I'm keeping them as literals for now rather than turning them into constant expressions in this pass. The explanatory comments that quote numbers, such as the one saying 8192 and 16564 keep the starting value 2, stay accurate because the values don't move. The default branches for unknown formats also stay as they are. getNativePixelFormat keeps returning the same value, now spelled TYPE_INT_8888_ARGB, matching the comment that it is the format getPixels(int[]) leaves unchanged.

Since this should be a pure rename, a test should pin down existing behaviour. For each short format, draw a known pixel and check the resulting ARGB int, including the alpha bit for 1555 and the alpha nibble for 4444. An unknown format should still reach the default branch. Each manipulation value, including the composite ones, should map to the same code as before. getPixels with 888 should clear alpha inside the requested region while 8888 leaves the array alone. getNativePixelFormat should still equal 8888.